When a recycled list row's item has no urgency colour, the adapters force the title label to ThemColor text with a white border. That ignores any colours the layout gave the label. Each label should go back to its own starting colours, so styled labels show correctly after recycling.

Today every adapter, including ContractAdapter, handles the no-colour branch by building hex strings from R.color.ThemColor and R.color.white and passing them to setLeftColor. That does stop stale colours from a previously bound item. The trouble is that it assumes every LeftOtherTextView started with those two colours. A label whose XML sets a different text or stroke colour gets repainted with the wrong colours once it is rebound. The adapter cannot know what the layout declared, but the view can.

So I'll have LeftOtherTextView record its text and stroke colours right after reading the attributes, before init. I'll also give it a reset method that reapplies them through setLeftColor. I won't pass layout colours in from each adapter, because that would duplicate knowledge of the layout in several places. Every adapter's else branch then calls the reset. A test should bind a coloured item and then an uncoloured one to the same label, and check that the layout's colours come back.